In the AQI tips dialog, the indicator that should point at the current value on the scale often sits in the wrong place. It can stay at its starting position or at an old spot until something unrelated makes the layout refresh. Every place in the dialog that positions this indicator has the same problem. The indicator should appear at its computed horizontal position as soon as that position is worked out. That way users can trust where the marker points on the air-quality scale.

In AqiTipsDialog, each block that places the indicator works out valueX inside a callback. It then fetches indicatorView's LinearLayout.LayoutParams and calls setMargins with valueX as the left margin. That changes the params object in place, and nothing else happens after it. The existing comment in the first block says so directly: no setLayoutParams or requestLayout is called, so the new margin only takes effect when some other event triggers a layout pass. That explains the symptom of the marker staying stale or in its default spot.

The smallest fix is to hand the same params back with indicatorView.setLayoutParams(params) right after setMargins. Setting layout params on a view requests a layout, so the new margin gets applied. I prefer this to a bare requestLayout() because it is the usual Android idiom for mutated params and says clearly that the params changed. I prefer it to setTranslationX because that would mean rethinking how valueX relates to the LinearLayout positioning. The first block's comment needs rewording so it no longer describes the missing layout pass. The cast to LinearLayout.LayoutParams still assumes the parent is a LinearLayout, and that caveat stays as it is.

The same pattern repeats in six blocks, at roughly lines 180, 256, 327, 397, 467 and 539. Each needs the same one-line addition, or the bug survives for some AQI categories. Since the callback probably runs after measurement, triggering another layout there is acceptable, and it is a single pass per placement. A test, probably instrumented, should open the dialog for a given value. It should then check that the indicator's left position matches the computed margin without any extra layout trigger. It should also cover more than one of the six branches.